The playlist manager services no longer agree on how they talk to the shared Playlist loader and expander. This service reads and writes files, checks for failure and turns results into a playlist under different method names from its sibling services. It also seeds the expanded playlist with the source playlist's directory where the others use its title. I want this service to use the same loader and expander vocabulary as the others, so they all build against a single Playlist API and an expanded playlist starts from the right title.

Right now this manager builds a Playlist.PlaylistExpander from playlist.id and playlist.directory. It then fills in flags, optionFlags and title, and finishes with addTracks(...).build(). For the load path it calls loader.read, tests isFailed, and converts with toPlaylist. For saving it calls loader.write. The sibling managers are moving to one set of names: load, hasFailed, getPlaylist and save on the loader, and expand(...).build() on the expander. Those siblings also construct the expander with the playlist's title. This file still uses the old names, so it probably won't compile against the shared Playlist class once that settles on the new API.

I'm renaming the calls here rather than keeping aliases in Playlist. Aliases would keep several vocabularies alive, and that drift is what caused this. The constructor argument is more than a rename. Every other manager passes the title as the second argument, and this code sets title right after anyway, so passing directory looks like a mismatch. I'll switch it to playlist.title. The block assigns expander but then configures currentExpander. I'm leaving that as it is, but I want to check how the two relate.

The age logic stays untouched. A negative age, or one above maxAgeMillis when that limit is positive, still marks the playlist STALE. Otherwise it is read and marked FRESH. Tests should pin down three things. A fresh file yields a playlist with FRESH status. An over-age or future-stamped file yields STALE and no playlist. Saving reports SAVED and broadcasts PLAYLIST_SAVED. An expansion test should check that the result carries the source title and the tracks from the resource arrays. The other managers, and Playlist itself, still need a look to confirm they all line up.